This key-label composable is hard to read and review. Its calls into the Compose runtime go through short, unclear class and method names, such as a `G()` skip check, `b0`/`s(false)` group calls and an `o5.m_2.e` equality helper. Nobody can tell at a glance whether it starts, ends or skips groups and nodes correctly. The same calls should use the standard Compose runtime, UI and Kotlin stdlib names, in line with sibling lambdas like `AmountRow` and `BalanceSection`. What it renders, and when it recomposes or skips, must stay exactly as it is.

Right now `KeyLabelContent.invoke` casts the composer to `r0.s_2` and checks `(mask & 11) != 2 || !G()` to decide whether to emit content. Otherwise it calls `V()`. The emitting path reads `P` and `o()` to get the key hash and the local map, checks that `a` is an `r0.f_2`, and calls `f0()`. It then calls either `n(nodeFactory)` or `o0()` depending on the flag `O_3`, and sets the measure policy, local map and modifier. If `$btnColor` equals exactly "⌫", it draws the backspace icon sized by `$total`. Any other label, including an empty one, is drawn as text. Each branch opens a group with its own integer key and closes it with `s(false)`, and the node closes with `s(true)`.

The problem is readability, not behaviour. These names say nothing about their role, so checking that every start has its matching end, or that the skip path is right, means guessing at what each call does. The sibling lambdas in this package are being moved to the Compose names in the same pass. Leaving this file behind would make it the odd one out.

I map each call to its runtime meaning. `G()` becomes `getSkipping()` and `V()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `o()` becomes `getCurrentCompositionLocalMap()`. `f0()` becomes `startReusableNode()`, `O_3` becomes `getInserting()` and `o0()` becomes `useNode()`. `Q()` becomes `rememberedValue()`, `b0` becomes `startReplaceGroup` and `s(false)` becomes `endReplaceGroup()`. `s(true)` becomes `endNode()`, `r0.f_2` becomes `Applier`, and `o5.m_2.e` becomes `Intrinsics.areEqual`. The local types are renamed to `ComposerImpl`, `CompositionLocalMap` and `Modifier` to match. I could also chase down the helpers still named opaquely, such as `w2.J_2.H`, `y4.a_2.q`, `b1.k_2`, `A.e_2.z` and `composerImpl.n`, and the `D0.o_2` local type. I leave them this time: their meaning is less certain, and a wrong name there would mislead more than the current one. `BalanceSection` already gives its key-hash helper a readable name, but I won't copy that here without checking that `A.e_2.z` is the same function.

The edge cases are about keeping things identical. The group keys 1111363687 and 1111679112 have to stay, or recomposition would treat the branches as new groups. The skip condition has to keep its exact shape. The "⌫" comparison stays exact, so the empty-string and other-text cases still take the text branch. Passing `$total` as the icon size, "Backspace" as its description and `$totalDiscount` to the text call all stay. In the key-hash comparison, `i` is an int compared against an `Object`. `BalanceSection` boxes it explicitly with `Integer.valueOf`, and here it should box the same way implicitly, so the result doesn't change.

The inline comments still talk about `b0`, `s(false)` and `s(true)`, so they need a look once the calls are renamed, or they will point at names that no longer exist. The other lambdas in the package use the same pattern, `AmountRow`, `BalanceSection` and `BillRemarkContent` among them. They are getting the same mapping, and I want it applied the same way everywhere.

A test should render the key with "⌫" and with an ordinary label. It should check that the icon with its "Backspace" description appears in the first case and the text in the second, and that an empty label renders as text. It should also force a recomposition with unchanged inputs, to confirm the skip path still runs and that switching between the two labels swaps content without group mismatches.